The paging sources and the pager factory disagree on types. The pager factory builds untyped `Pager<Int/String, Any>` instances around adapters that return the non-generic `PagingResult`. The base sources, though, are generic over the item type and expect `PagingResult<V>` or `CoubSourceItem<V>`. So the adapters do not fit, and nothing carries the next string key. The paging classes should line up so the factory pagers work end to end.

Right now `IntKeyPagingSource<V>` extends `PagingSource<Int, V>` and declares `loadPage` as returning `Result<PagingResult<V>>`. `PagingResult` is a plain data class holding `List<Any>` and `originalSize`, with no type parameter. The factory subclasses these sources with no type argument and wants `Pager<..., Any>`, so the generic parameter cannot be satisfied. The string side has the same shape. It also passes a non-null `String` key, even though the first load's key is null.

The factory only ever deals in `Any`, so I am dropping the type parameter and fixing the base classes to `Any`. The other option is threading `V` through `PagingResult` and the factory, which would mean making everything generic for nothing. `load` and `getRefreshKey` take `Any` everywhere, and `loadPage` returns the plain `PagingResult`. The int source's page-0 default for a null key is unchanged. On the string side, the key is typed `String?` all the way through. `PagingResult` gains an optional `nextKey`, defaulting to null, so existing callers keep compiling. That lets the string source hand back the next cursor. Any other subclasses probably need the same update. A test should check that the first int load requests page 0, and that a string load passes a null key first and then the returned `nextKey`.